BandHomeTest builds MainActivity under Robolectric, and the Classes tab (ClassesFragment) loads images with Picasso. Robolectric starts no content providers, so the library's usual automatic setup never happens and the tab fails under test. The test host should set this up, so the home-screen tests run.

The test class builds MainActivity through Robolectric.buildActivity(...).setup() in a field initializer, and MainActivity includes the ClassesFragment tab that uses Picasso. On a device, Picasso's PicassoProvider content provider runs at app start and hands Picasso its Context. Under Robolectric, no content provider is started unless the test does it. So when the Classes tab asks for Picasso, it probably finds no context and fails. That breaks every test in BandHomeTest, not only the ones that open that tab.

I'll start PicassoProvider with Robolectric.setupContentProvider. It has to be a field declared before the controller field, because Java runs field initializers in order and the activity is built right away. This is cleaner than adding a test-only setup hook in production code or passing Picasso an instance by hand. A short comment will explain why the host does this. The existing tests, especially any that switch to the Classes tab, should now pass without Picasso errors.